The live list fragment cannot create the player's scroll listener on its own terms: it currently builds it through the player instance and only passes a delegate. It should be able to build one for a given player and an optional delegate, so the player stays over its row while the list scrolls.

VideoScrollListener holds weak references to the player view (viewRef) and to a delegate scroll listener (scrollDelegate), and its onScrollStateChanged starts by calling super. LiveFragment creates it with playerView.VideoScrollListener(null), which binds it to that player instance and passes only a delegate. I want a constructor that takes the player and the delegate directly. Both are wrapped in WeakReferences, so the listener registered on the RecyclerView does not keep either one alive. I am also adding an explicit no-argument constructor so any caller that fills the fields later still compiles. The class declaration itself probably needs a look so the fragment can reach it as ClVideoPlayerView.VideoScrollListener without going through an instance.

The fragment passes a null delegate, so scrollDelegate will wrap null. The scroll callbacks must cope with get() returning null, and the same goes for viewRef once the player is gone. That still needs checking. In the same pass, the fragment's onConfigurationChanged takes a non-null Configuration and calls playerView.applyOrientation, so the player view has to expose that method. A test should check three things: a listener built with a player and a null delegate keeps the player over its row while scrolling, a non-null delegate also receives the scroll, and a cleared player reference causes no crash.